The "extra" user-id parameter on QQ and WeChat share links is sometimes malformed. The Base64 value can carry a trailing line break and characters such as '+', '/' and '='. Receivers may misread it as a result. The link should carry one clean, correctly escaped value that decodes back to the user id.

ShareToQQ builds "extra" from the user id, or an empty string when there is no user. It encodes the id with Base64.DEFAULT and appends it to targetUrl after '&' or '?'. DEFAULT wraps long output and ends any non-empty output with a newline, so a raw line break ends up inside the URL. Base64's '+', '/' and '=' also go in unescaped, and a query parser may turn '+' into a space. I switch to NO_WRAP so the value stays on one line. Then I pass it through the project's UrlEncoder, which I still need to check gives standard percent-encoding. I don't switch to URL_SAFE Base64, because that would change the alphabet the receiving side decodes.

ShareToWeiXin builds the same parameter, so it needs the same fix. The ShareTest helper should URL-decode the value and assert it is a single Base64 token with no line break. It should then decode it back to the user id.